Tapping the media player button does not work reliably. The click path runs through a separate listener object and a binding that casts the handler to reach back into the button, reads a listener field and only refreshes the view. It does not clearly notify the button's manual action callback or actually start and stop playback. A tap should tell the callback whether it is about to play or pause, then toggle playback. The player's prepared, completion and audio-focus listeners need to reach the button's state.

Right now MediaPlayerButton builds its click view model as PlayerListener(3, this) from the activityresult package. In the binding, onPositionClicked casts the stored handler to ClickHandlerLambda, pulls the captured button out of it, calls onPause or onPlay on a `listener` field and then calls `refresh()`. The types do not line up. The base binding declares a PlaybackMarker field and a PlayerListener setter, while the subclass takes ClickHandlerLambda. Nothing in that path calls togglePlayback or consults manualActionCallback. Rather than patch the indirection, I'll make the view model a plain Kotlin `() -> Unit` lambda in the button's init. The binding stores it as a Function0 and invokes it on click, and the PlayerListener import goes away.

Inside the lambda, the callback decision has to use the playing flag before toggling. If playing, call onPause; otherwise call onPlay; then call togglePlayback. A null callback must still toggle, hence the `?.` calls. The playback package's MediaPreparedListener, MediaCompletionListener and AudioFocusListener read viewData, initialText and initiallyPlaying, so those become internal instead of private. togglePlayback probably needs checking for the same visibility. I'll also assert the AudioManager lookup non-null so later uses need no null handling. A binding test should pin down the subtitle time text and that a click on the frame invokes the handler exactly once.